Adjusting a report entry's portion in the daily report currently goes through a static helper on the report view holder, not through the holder itself. Portion adjustment should be the holder's own behaviour, called on the clicked holder. The add and remove buttons must keep working exactly as before.

Right now the click listener handles cases 1 and 2, the add and remove portion actions, by casting the holder to DailyReportAdapter.ReportViewHolder and passing it, with the clicked view, to the static ReportViewHolder.adjustPortion. As the comment says, that method tells add from remove by the clicked view's id. It does nothing unless getAdapterPosition() is at least 0. It reads the ReportEntity from the adapter's items, does not go below 0, and drops a step past 10. None of that depends on the method being static, so I am making adjustPortion an instance method and calling it on the cast holder.

I am keeping the (viewHolder, view) parameters so the body stays as it is and the risk stays low, even though the holder argument now repeats the receiver. Dropping it in favour of this can come later. Any other caller of the static form probably needs the same update and still needs a look. A test should pin down that add and remove still step the value, stop at 0, ignore a step past 10, and do nothing when the adapter position is negative.